The test for buying a car only checks the in-memory result: the price is taken, the car is owned, and it is put in use. It never checks that the purchase survives a save and load. If a player buys a car, quits and comes back, they would expect to keep the car and the remaining money. A test should cover that.

Today the purchase test sets money to 70000, confirms, and runs GameLoop2.runPurchaseScreen. It then asserts that money is 10000, that tileBuffer[1] is 2, and that currentSide[0] is 1. Those asserts only look at GameState fields in memory. Whether runPurchaseScreen also writes the state out is untested. If it does not, nothing here would fail. I want the test to pin that down rather than assume it.

I'll keep the existing checks right after the purchase. Then I'll overwrite the three fields with other values: money 0, tileBuffer[1] 1, currentSide[0] 0. After that I call GameState.loadState() and assert the same three values again. Clobbering the fields first matters. Without it, a load that reads nothing or fails quietly would still pass. The test name and class comment should say that save and load are covered. Whether the purchase screen actually saves still needs a look in the production code. If it does not, this test will show it.